The text-note editor's screen wrapper fails whenever its restart runs. The restart calls a list-helper EditorScreen function that does not exist. It should instead call a real editor wrapper that draws the content and keeps the view model in step with the screen's lifecycle.

Right now ActionLauncher.invoke handles both values of kind the same way. Each branch calls ListUtils.EditorScreen with the stored viewModel, the enabled flag, the content, the composer and RecomposeScopeImplKt.updateChangedFlags(9). ListUtils has no EditorScreen, so this restart path cannot resolve. The wrapper it expects does not exist in ListUtils.

I could add EditorScreen to ListUtils. But ListUtils is a list-helper holder, and this wrapper belongs to the text editor. So I am giving it a home of its own, TextEditorScreens, with a @JvmStatic composable that Java call sites like this one can reach. It clears focus on pause, refreshes the notification state on resume, and attaches the observer only while enabled is true. Here I only retarget both branches and the header comment, leaving the arguments and the flags value unchanged. The new text-note screen that builds this wrapper has to land alongside it.

A test should check that a restart calls content with the same viewModel and enabled values for either kind. It should also check that the lifecycle observer is registered only when enabled is true and is removed on dispose.